The UI tests cannot drive the scale interface dialogs (sync, debug, info), because these actions open modal dialogs and a test that calls them waits forever. Tests need to start such an action the way a click does, then find the dialog that opens.

The test support class already has helpers that run code on the event thread and wait for it, plus `waitFor` and `find`. Running an @Action through one of those blocks the calling thread until the modal dialog closes, so the test never gets control back. I want a helper that posts the action with `EventQueue.invokeLater`, fetches it from the application context's action map by name, and calls `actionPerformed` with an `ActionEvent`, much as a button click does. It must not wait. A second helper then polls `Window.getWindows()` on the EDT until a showing window of the requested type appears and returns it. If several match, the last one wins, and that is probably fine for these tests.

The new interface test depends on both helpers. It also needs the sync dialog to stop observing the service after a disconnect. Otherwise a later sync would also update a stale dialog. A test should check that each dialog is found once the action starts, and that a second sync shows a new dialog.